The title page stops after the coubs row, so linked titles never appear. An anime's related anime, a manga's related manga, and the site's see-also list cannot be reached from the page at all. The page should end with one "linked titles" section listing these as cards. Tapping a card should open that title's page, letting users move between related works without going back to search.

Right now rowsOf in TitlePageReducer builds, in order, the download queue, names, play row, info, screenshots, characters, chronology, videos and coubs, and then returns. TitleInfo already carries linkedAnime, linkedMangas and seeAlso, but nothing renders them. There is already a section class for this in app.titles2, AdditionalLinksSection. ActionHandler's mode 3, which forwards a tapped SimpleTitleInfoItem as a TitlePageClick, is commented out, so the section needs work before it can be used. I'll add one more row at the end, after the coubs. For the list I take linkedAnime. If that is empty, I fall back to linkedMangas (treating null as empty), then to seeAlso. If all three are empty I add no row. I pick one list instead of three sections because that keeps a single header, R.string.title_linked_titles, and one card row.

The section's constructor has to accept the reducer's onAction callback. ActionHandler's mode 3 must be turned back on, and its import restored, so that taps arrive as TitlePageClick. The test should open a stub anime page and wait for the section to appear as the last row. It should check that the header text and a related title's name are shown, then tap the first card. The title page on top should then have that card's url.